When a comment request is running in the background, its result depends on the entry's current action type. That type is read again partway through the work. If another request changes it in the meantime, a pending "add comment" request may instead fetch the comment list, or parse the wrong payload. Each request should run and be parsed according to the action it was started with.

The inner task class in ProductCommentEntry reads the outer `actionType` field twice. The first read decides whether to call `GetWebData.addProductComment` or `GetWebData.queryCommentListByProductId`. The second read comes after `resultCode` is checked against "0" and decides whether to parse `commentList` with Gson. Both reads happen in the background body. Starting a new request, or anything else that assigns `actionType`, can change it between task creation and execution, or between the two reads. Then the wrong web call is made, or the payload is handled inconsistently with the call that produced it. A value matching neither action still leaves `resultData` as "", so the JSONObject throws and "-1" is reported; that path stays as it is.

The smallest fix is to capture the action into a `final int taskAction` field initializer. That freezes it at task construction, which is when the caller picked the action, and to use it in both places. Passing it through the task's execute parameters is an alternative, but it would change how callers start the task, which probably lives elsewhere. A test should start an add request, switch the entry to list mode before the task body runs, and check that the add call and add-style handling still happen.